The list of image formats handled through javax.imageio (png, gif, jpg) is written out twice, once when loading and once when saving a Picture, so the two can drift apart and the viewer would read a format it cannot write, or the reverse. Keep one shared definition. Also, setPixelColors appears to trigger a repaint twice, which is wasted work.

Today the load path checks for "png", "gif" or "jpg" and reads through ImageIO.read. The save path checks the negation of that same three-way test and either shows "Unknown image type" or calls ImageIO.write. Both copies sit next to the ppm branch, and each compares the lowercased result of extension(). I'll move the test into a small private static predicate beside extension(). Each call site then asks a single question, and one edit keeps read and write in step. Extending the list is not part of this, and neither is testing ImageIO's registered readers at runtime, because the write side still needs the exact ext string. The behaviour for ppm and for unknown extensions stays the same.

setPixelColors calls setColors and then changed(). I believe setColors already repaints through setRectangle, so the explicit changed() probably just fires a second time. That needs checking before I drop it, and I'll leave a comment that records the assumption. A test should confirm that png, gif and jpg still round-trip, that an unknown extension still reports an error on save, and that setPixelColors still updates the display.